The restore flow has three listener and state bugs. When restore cannot start, the listener is never told it failed. Custom quantities in profiles after the current one are missed. A successful restore leaves the handler running and still registered. All three should end cleanly and be reported correctly.

Right now, when the start path falls into the else branch, it sets status to RESTORE_KO and never calls mListener, so the caller gets no signal. In the custom quantities loop, every profile from profileId onward is searched starting at recipeIdx + 1. That offset only makes sense for the profile where the last recipe was written. For later profiles it skips early recipes, possibly all of them. I'll pass recipeIdx + 1 only when i == profileId and start from 0 otherwise. In RESTORE_OK, onRestoreComplete is called directly and running is never cleared, and nothing unregisters either. The existing comment says as much. I'll route that case through stop(true), which like stop(false) on failure clears state, unregisters and notifies, instead of copying that cleanup inline.

I still need to check that stop(true) actually calls onRestoreComplete, so the listener isn't notified twice or not at all. I also need to check that calling onRestoreFailed in the KO start branch doesn't overlap with a later stop(false) on the same path. Tests should cover three things. A failed start calls onRestoreFailed once. A modified recipe at index 0 of a later profile gets restored. After completion, running is false and the receivers are unregistered.